The dialog helper's last parameter, `boolTitle`, is misleadingly named. It doesn't control the title. It picks between a success icon and a fail icon, and when it is null no icon is shown. Callers should be able to read the parameter's meaning from its name.

Right now `showDialog` takes a nullable `Boolean boolTitle`. It sets the title and message, and only when that value is non-null does it set the icon: `R.drawable.success` for true and `R.drawable.fail` for false. The name suggests it has to do with the title, which it doesn't. I'm renaming it to `success`, which matches the icon choice. I'm deliberately not splitting it into an enum or two methods. That would force every caller to change, while a rename keeps the signature and the null-means-no-icon behaviour exactly as they are.

Because Java parameter names don't affect call sites, no caller has to change. This fits the wider cleanup of unclear names in other classes. A test would show a dialog with true, false and null, and check for the success icon, the fail icon and no icon respectively. The title and message should be unchanged in all three cases.